Several test classes each build their own way of opening the main home screen on a given tab, and their own helpers for laying out a list row and reading its text. The copies drift apart, for example in how they measure lists. The tests should share one way to open the home screen on a tab and one way to reach list rows, so every suite exercises the app the same way.

LoginTest starts MainHomeActivity by building an Intent with an "intentType" extra, once with 2 and once with 0. Its log-out test calls start(MainHomeActivity.class) with no extra at all, so that test opens the screen differently from every other test. PersonTest has a personTab helper for tab 3, and RecommendTest builds the same intent for tab 2. The row helpers also differ. PersonTest's plan measures the list with an exact 1920 height. RecommendTest's item uses AT_MOST 1920. Both then lay the list out to a fixed 1920. I am moving all of this into AppTest. I am adding a home(tab) method, a row(list, position) method that measures the height as UNSPECIFIED and lays the list out at its measured height, and a text(View, id) overload.

In LoginTest, every call becomes home(n). For the log-out case I pick home(0), so it starts on the shelf tab like the app opens it. That case only uses the activity to check it gets finished, so the chosen tab should not affect the assertions. I still need to check whether the Intent import in LoginTest is used anywhere else before dropping it. With an unspecified height, every row gets laid out, not only the ones that fit in 1920 px. The tests for later positions, such as friend rows and sign-in days, should therefore still find a ViewHolder at each position.